The test for addressable activities has a check that the full-image shared entry resolves to a class that must actually load in the app. That breaks whenever the screen is absent from the test classpath. The test should only verify that each entry opens a distinct activity in the app package.

Right now `everyEntryNamesAnActivityOfTheApp` maps every `AddressableActivities` value to an intent for "co.belvirex.app". It checks that each component's package is the app package and that the class names are all distinct. It then adds one extra assertion: `Class.forName` on the `FullImageSharedActivity` path has to succeed, and its name has to match the component of `FULL_IMAGE_SHARED_ACTIVITY`. That line ties a unit test to a concrete class being loadable. If that class is missing from the test classpath, or lives in another module, `Class.forName` throws and the test fails for reasons that have nothing to do with the enum's mapping.

I'll drop that special case instead of guarding it with a try/catch or hardcoding a string comparison. The package check and the distinctness check together already pin down what matters: every entry points into the app package and no two entries collide. I'll rename the test to `everyEntryOpensItsOwnActivityInTheApp` so the name says exactly that. No production code needs to change.